Fragments subscribe to view-model data through calls like `a_2.J(this, …)`, a helper with an unclear name in an unrelated-looking package. This hides what the code does. Subscriptions should read as plain lifecycle-aware observation from the fragment. That makes the fragments easier to understand and change.

In `UserTypePickerFragment.setupListeners`, the code subscribes to `parentViewModel.exposedUserTypeItems` by calling `a_2.J(this, …, ActionLambda(this, 11))`. That helper comes from `android.support.v4.media.session`, which has nothing to do with media. Other fragments do the same through sibling helpers `J`, `K` and `N`. The difference between those variants is unclear, and every call repeats `this` as the lifecycle owner. I will call the `observe` extension from `com.cytavex.garnovio.base` with just the source and the callback. The fragment is the receiver, so the owner is implied.

I keep the `ActionLambda(this, 11)` callback as it is and change only how it is wired. Before relying on `observe`, I need to check that it uses the fragment's view lifecycle the way `J` did. If it binds to a different lifecycle, the callback could fire at different times or twice. The same replacement applies across the other fragments that use these helpers. A test should pin down that emitting on `exposedUserTypeItems` while the view is active invokes the callback once.